On the restrictions bottom sheet, when verification has not been started, a single tap on the verify button runs the learn-more/dismiss action twice before verification opens. It should run once and then open verification, so dismiss side effects and analytics are not duplicated.

In RestrictionsBody, the VerificationNotStarted branch passes RestrictionStatusContent an onVerify lambda that calls onLearnMore and then onOpenVerification, and it also passes onLearnMore as onDismiss. Per the existing comment, RestrictionStatusContent's button already calls onDismiss before onVerify, so onLearnMore fires twice per tap. The fix is to pass onOpenVerification straight through as onVerify and rely on the component's own ordering. That gives exactly one onLearnMore followed by onOpenVerification. I'd rather not change RestrictionStatusContent to stop calling onDismiss, because other callers probably depend on that ordering. I'll rewrite the comment to describe the new single-call behaviour.

While I'm here, the parameters value in BottomSheetRestrictionsContent remembers a lambda and then invokes it. So parametersOf runs on every recomposition and returns a fresh object, which probably breaks the remember(parameters) keying of the view model. Remembering the parametersOf result directly keeps a stable key for a given statusEffect and origin. A test should tap verify once and assert onLearnMore is called exactly once, before onOpenVerification.